Sharing files into the app misbehaves in two ways. The storage picker opens even when none of the shared items turn into usable files. A failed transfer also reports success to the calling app. The picker should only appear when there is something to send, and a failure should be returned as a failure.

Right now the activity gathers incoming `uris` and builds `this.fileItems` from them, with some filtering along the way. It then decides whether to show `StorageSourceFragment` by checking `uris.size()`. If every URI is dropped during that filtering, the user still gets the server picker with an empty list to transfer. The real question is whether anything survived the filtering, so I'll gate on `this.fileItems.size()` instead. That also covers the case where `uris` is empty.

In the connect callback, the failure branch calls `setResult(-1)`, the same as the success branch, so the caller can't tell a failed transfer from a good one. I'll change the failure branch to `setResult(0)` (cancelled) and keep the toast that shows `result` and the `finish()` call. The success path stays as it is.

Tests should check two things. Shares whose URIs all yield no file items should not open the fragment. A failed transfer should finish the activity with RESULT_CANCELED.